The DetailInformation serializer for the OpenGift home model is written against types and methods with unclear, meaningless names (abc, r1m, djt, x06, z06, and single-letter calls such as b, n, B, i, c). It does not read as kotlinx.serialization code, and it may not build against the real library. It should use the library's own serializer interface, descriptor, string serializer and composite encoder/decoder API, like the neighbouring serializers being brought in line. The wire format, the element order (logo first, then backgroundImage), nullability and the seen-mask behaviour must not change.

The class does three jobs. It builds a two-element descriptor named "es.velvazo.integrations.opengift.home.OpenGiftAppHomeModel.DetailInformation" with logo at index 0 and backgroundImage at index 1, both marked non-optional. It decodes by looping over element indices, reading each as a nullable string and setting bit 0 or bit 1 in a seen mask. It encodes both fields in index order. None of that logic is wrong. The problem is how it is spelled. The class implements something called abc, builds an r1m descriptor with j(...), uses djt.a as the string serializer, calls decoder.b, composite.n, composite.B and composite.c, and wraps nullables with RuntimeHelpers.nullableSerializer. None of these names says what it means, and I can't be sure they resolve to anything in kotlinx.serialization.

Each unclear name maps onto an existing public or internal library type, so I'll use those directly rather than keep local aliases or a helper layer. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor and its elements are added with addElement. djt.a becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. On the decode side, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure replace the letter calls. On the encode side, beginStructure, encodeNullableSerializableElement and endStructure replace them. The sibling serializers (GetSessionResponseSerializer, LogoDtoSerializer, and the new PlanUpdateTransactionPartnerRequestSerializer) use the same vocabulary. Matching them keeps the module uniform, and it is simpler than adding a compatibility shim that would keep the unclear names alive.

One spot is more than a rename. serialize currently reads detailInformation.logo and detailInformation.backgroundImage as fields. I'll switch these to getLogo() and getBackgroundImage(), which is probably how DetailInformation exposes them from Kotlin. I still need to check that class to make sure those accessors exist and return the same values.

The behaviour has to stay identical. The descriptor keeps both elements with the optional flag false and in the same order, because the class comment requires the descriptor, childSerializers, deserialize and serialize to agree on indices. A -1 index still ends the loop. Per the comment, any index other than 0 or 1 still goes to throwUnknownIndex. The structure is still closed only after the loop finishes. Fields that never appear stay null with their bit clear, and the mask is handed to the DetailInformation constructor as before. This deserializer has no explicit missing-field check, unlike the partner-request serializer, and I'm keeping it that way. Both fields remain nullable in childSerializers and are still written on every serialize call, including when they are null.

The imports need CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. Any remaining reference to RuntimeHelpers or the old alias types in this file goes away. Whether those aliases can be deleted project-wide depends on the other serializers being converted too, so I'll search for remaining uses afterwards rather than assume.

A test should round-trip DetailInformation through a JSON encoder with both fields set, both null, and one of each, and confirm the output is equal. It should check that decoding input missing logo or backgroundImage yields null for that field and leaves the matching mask bit clear. It should check that serialized output lists logo before backgroundImage and writes explicit nulls. It should also assert the descriptor's serial name, element count of two, element names, and that neither element is optional. Finally, an unknown key with lenient decoding off should still fail.